Exporting a sheet to PDF can leak the output file handle. If anything fails partway, such as building the table or adding it to the document, the FileOutputStream is never closed and the document is left open. The file can then stay locked or incomplete. The stream and document should always be released, even when an error occurs.

Right now the PDF export opens a FileOutputStream inline in the call to PdfWriter.getInstance and never keeps a reference to it. The only cleanup is document.close() at the very end, which runs only on the happy path. An exception from the PdfPTable construction, addCell, or document.add skips that close entirely. The stream then stays open until garbage collection, which on some platforms keeps the file locked.

I'll keep the stream in a try-with-resources, so it closes no matter what. Inside that, after document.open(), I'll put the table work in a try/finally that calls document.close(). That way the PDF is finalized before the stream closes, which the writer probably needs in order to flush its trailer. I'm not relying on document.close() alone to close the stream, because that is implicit and would still do nothing if getInstance or open throws first. The method's signature and output format should stay as they are. A test should force a failure during table building and check that the file can afterwards be deleted or reopened. It should also check that a normal export still produces a valid PDF with every row padded to the widest row.